The downloads screen never settles. Each time it finishes loading the download list it broadcasts a refresh event, and the same screen reacts to that event by loading again. The result is an endless reload loop. Other screens should still be able to ask this screen to refresh. Failures are also silent. If loading fails, the screen never updates its visibility. If a delete fails, nothing tells the user and the list is not refreshed. The screen should load once per real refresh request. Load errors should update the screen, and delete errors should show a message and reload the list.

Right now `loadDownloads` subscribes to the task list and, in `onNext`, calls `refreshList()` and then posts a new `RefreshEvent` on `RxBus`. The subscription built in `subscribeEvents` listens on the same bus and calls `loadDownloads()` for any `RefreshEvent`. So every load posts an event, the event triggers a load, and the cycle never stops. The `onError` handlers are empty, both in `loadDownloads` and in the two delete paths. An error there leaves the UI in whatever state it was in.

I still want the broadcast to go out, since other listeners probably depend on it. I also still want outside `RefreshEvent`s to trigger a reload, so I can't simply drop the post or the subscription. A boolean "currently loading" flag is fragile. It could swallow an external event that arrives during the window, and it relies on timing. Instead I'll record the exact event instance I post in an identity-based set, built with `Collections.newSetFromMap` over an `IdentityHashMap`. The subscriber skips an event only if `remove(o)` succeeds. Identity matters because `RefreshEvent` may have or later get an `equals` that makes all instances equal. In that case an external event could be mistaken for my own. Removing the event when it arrives keeps the set from growing.

There are edge cases. If the bus subscription isn't active when I post, my event stays in the set. That is a small leftover, not a behaviour change. The set isn't synchronized. The subscriber observes on the main thread, and the load's `onNext` probably runs there too, but I should confirm what scheduler `loadDownloads` observes on. For errors, the load path will print the stack trace and call `updateVisibility(true)`, which is probably the empty state. Both delete paths will print the trace, show the toast for `StringResources` entry 51, and call `loadDownloads()` so the list matches the real state again. A reload triggered this way cannot loop, because its own event is filtered.

Tests should check four things. One load posts exactly one event and does not trigger a second load. A `RefreshEvent` posted from elsewhere still causes a reload. A failing load calls `updateVisibility(true)`. A failing delete shows the toast and reloads once.